In the card-making screen, several names no longer say what they hold. `cardTipView2` is really the unit label ("折" or "元"). `initialized` actually tracks whether the type panel is open. Some parameters and listener classes are misnamed too. The screen's behaviour should stay exactly as it is, but the names should match their purpose so the code is easier to follow.

`DiscountTypeClickListener` sets the activity's second tip view to "折" and makes it visible. The cash and gift listeners use the same field for "元" or hide it. It is plainly the unit label next to the value field, so I'm renaming `cardTipView2` to `cardUnitView` in `MakeCardActivity` and in every listener that touches it. The discount listener needs only the text and visibility calls updated, and nothing about its behaviour changes. While I'm there I'm renaming `initialized` to `typePanelOpen`, because `ExpandPanelClickListener` uses it only as the open/closed state of the panel. I'm also fixing misleading parameter names in `hasEmptyField` and `addCoupon`: `cardType` holds the number, and `endTime` holds the limit.

A rename this broad misses call sites easily. The build has to compile with no leftover reference to the old names, including the renamed touch and toggle listener classes. The duplicate text-watcher issue noted in the comment falls outside this rename. A quick check should confirm that each coupon type still shows the right unit, or hides it for gifts.